The text colour menu's opacity toggle looks up its child views through the menu's own caching lookup helper, while the rest of the editor's menus are moving to the standard Android view lookup. Having two lookup styles across the menus is confusing and keeps a custom cache around that is hard to reason about. The text colour menu's click handling should find its views the standard way, like the shape fill and shape selector menus. Tapping the opacity button must behave exactly as it does now: the colour controls fade out and the opacity controls fade in.

Today the click handler gets the menu from `this.menu` and checks that it is non-null. When the `sb_opacity` seek bar is GONE, it fades out the colour title views, the set-opacity text and icon, and the colour scroll container. It then fades in the back arrow, the opacity title and the active opacity label, makes the seek bar visible and animates it into place. If the seek bar is not GONE, it returns without doing anything. Every view it touches comes from `findCachedView` on the menu.

The problem is consistency rather than behaviour. The sibling click listeners for shape fill colour and shape selector are switching from their cached-lookup helper to plain `findViewById`, and so is the `TextColorMenuHideTask` that this listener schedules. If this listener keeps calling `findCachedView`, the text colour menu would be the only place still depending on the cache. That would keep the helper alive for one caller, and the same menu would mix two ways of resolving the same ids. I want every lookup in this menu to go through `findViewById`.

I considered pulling the repeated `sb_opacity` lookup into a local variable, since it is resolved three times. That would be a reasonable tidy-up, but the goal here is a mechanical swap that keeps the flow identical, matching how the sibling listeners are handled. A tree walk on a button tap is cheap, so I'll leave the structure alone. The casts to `TextView`, `ImageView` and `HorizontalScrollView` stay as they are. The timings, delays, translation offsets and the `TextColorMenuHideTask` end actions with indexes 2 and 3 stay the same too.

There are a few things to check. `TextColorMenu` needs to expose `findViewById`, presumably because it is a View or ViewGroup, and the ids must be resolvable from the menu's own hierarchy. The old helper might have searched a different root, and if any id lived outside the menu's subtree, the new lookup would return null and crash on the cast or the `animate()` call. That still needs a look for each id used here. The `TextColorMenu.INITIAL_VALUE` read into an unused local stays as it is. Once no callers remain, the caching helper on the menu can probably be removed, but I'll confirm nothing else in the project uses it first.

A test should pin down the visible outcome. Start with the seek bar GONE, perform a click, and assert that `sb_opacity` becomes VISIBLE. After the animations finish, `btn_set_opacity` should be disabled and INVISIBLE and `hsv_text_color_container` should be GONE. A second case starts with the seek bar already visible and asserts that a click leaves the views untouched.